The screens observe their view-model events through project-local wrappers: a nullability annotation, a `ValueObserver` interface and JS-bridge return callbacks. These duplicate standard library types and make the code harder to maintain and tool. Switch the write-off fragment and the other screens to the standard AndroidX and dsbridge types, with no change in behaviour.

Right now `WriteOffFragment` imports `unnamed.Nullable` and `unnamed.ValueObserver`, and it subscribes to `viewModel.uc.hideKeyboard` with an anonymous `ValueObserver<Boolean>` whose `onChanged(Boolean value)` closes the keyboard when the value is true. The anonymous class already has the same shape as `androidx.lifecycle.Observer`, with one `onChanged` method. So I can point the import at `Observer` and construct that type instead, and the body can stay as it is. `Nullable` moves to `androidx.annotation.Nullable` the same way. I want the standard types and not the local copies because `LiveData.observe` expects an `Observer`. Whether the local wrapper really satisfies that is something I still need to check, but going to the real type removes the doubt.

The same move has to happen in every screen that uses these wrappers. The fragments and activities that observe `uiState`, `uiEvents`, `listEvents` and `paymentState` switch to `Observer`. The webview screens swap their JS return callbacks for `wendu.dsbridge.OnReturnValue`. `WriteEvaluationActivity` also loses the duplicate `@NullableParam` on `onActivityResult`. One edge case is that `CourseFragment` uses a raw `Observer`, which still compiles. A test should check that the keyboard is hidden only when `hideKeyboard` emits true.